The quiz main screen fragment still calls its base class and its helpers through short, unclear names such as a, n, m, p, e and f. It also uses helper method names that no longer match the quiz manager, device utilities and application class. The neighbouring quiz and catalog fragments are moving to the standard support-library Fragment API, so this screen needs to follow. It should build against the standard names and read clearly. Its behaviour must not change: loading, the tablet layout, the start and buy flow, retained state and the answered-count text.

Today DoasQuizMainFragment overrides and calls lifecycle and helper methods by names that say nothing. Its onCreate-style hook is a(Bundle), which calls super.a and then e(true). The onStart-style hook is f(). The host activity comes from n(), the context from m(), and the fragment manager handed to BuyDialog from p(). The dialog is shown with a(...). Other files in the same move drop android.support.v4.app.g for android.support.v4.app.Fragment and the v4 util class for SparseArrayCompat. So the base class this fragment extends is turning into the standard support Fragment, and these short calls will no longer resolve. Each one has to map to its real counterpart: onCreate, setRetainInstance(true), onStart, getActivity(), getContext(), getFragmentManager() and show(...).

The fragment also calls collaborators whose method names are changing. QuizManager's load becomes loadQuizData, clearProgress becomes reset and getCorrectCount becomes storedItemCount. DeviceUtils3.isTwoPane becomes isTablet, and DoasQuizFragment already uses that name for its home button. LaunchApplication.isLiteVersion becomes isFreeVersion. I am treating these as renames with the same meaning. Even so, I still need to check that storedItemCount really counts correctly answered questions, because it feeds the "%d/%d questions answered correctly" text. I also need to check that reset clears the same progress that clearProgress did.

I am renaming the calls one for one rather than rewriting the fragment. The fragment's structure already matches the standard lifecycle. Views and quizManager are built in initViews before resetQuiz runs. onCreateView fails fast with IllegalArgumentException when the host is not an ActionListener. The listener switches to the list once loading completes. Restructuring, for example moving the ActionListener check to onAttach, would change when that failure happens, and that is outside this task. Keeping setRetainInstance(true) in onCreate matters. Without it, a configuration change would rebuild quizManager and drop its in-flight load.

Some edge cases need care. onStart refreshes only when quizManager.getQuestionCount() is not 0. Otherwise it relies on the load listener, and that stays as it is. getContext() can be null before attach. It is only used inside initViews, which runs from onCreateView after attach, so the new call is fine there. The answered text still uses 385 as the total for the free/lite build and the manager's count otherwise. Only the predicate name changes. On a tablet, img1, img3 and img4 should still be hidden, now under isTablet.

Beyond this file, QuizManager, DeviceUtils3, LaunchApplication and BuyDialog must expose the new names, and every other caller has to be updated with them. Tests should pin several things down. onCreateView should throw IllegalArgumentException for a host that does not implement ActionListener. The fragment should report retained instance after onCreate. The answered text should read "12/385 questions answered correctly" for the free build with 12 stored items, and use getQuestionCount for other builds. onStart should not refresh while the question count is 0. resetProgress should leave the manager with no stored progress.